The type that carries per-ad placement data through the SCAR ad adapters and load tasks is called `AdRequest2`. The name is vague and easy to confuse with the GMA request objects these classes also build. It should be renamed to `ScarAdMetadata` everywhere it is used, with no change in behaviour.

Right now `AdAdapter` keeps an `AdRequest2` in its public `config` field and takes one in its constructor along with the context, `QueryInfo` and `AdsErrorHandler`. The Banner, Interstitial and Rewarded adapters pass it straight through to `super`. `ScarAdapter` takes it in `loadInterstitialAd`, `loadRewardedAd` and `loadBannerAd` and hands it to the request objects and load tasks. The object only describes the ad. It is not a request itself, and the "2" suffix says nothing about what it holds. That is why I want the name `ScarAdMetadata`. Adding a new wrapper type or an alias would leave two names for the same concept.

This is a rename only. I change the import in this file, plus the field type and the constructor parameter. The field name `config` stays as it is, so callers that read `config` are unaffected. Everything else that refers to `common.AdRequest2` must change at the same time or the build fails. That includes the three adapter subclasses, `ScarAdapter`, the two load tasks, the class in `common` itself, and probably the request classes and `ScarAdapterBase`. No new behaviour needs a test. A clean compile and the existing load tests passing unchanged are what I want to confirm.